When mobile data is down and Wi-Fi is off, the DRM manager still reports the network as available, so offline handling never happens. Also, a licence that is valid "until" a date is shown with the wrong detail type. Both should reflect reality.

The network check in DrmManager first asks the telephony manager whether data is connected. If it is not, it moves on to a second manager that is always null. The current condition only falls through to the Wi-Fi check when that second manager is non-null and disconnected. Because it is never non-null, `available` stays true even with no data and Wi-Fi disabled. The comment even says the check never marks the device disconnected. Since there is no secondary data connection, I treat a null `secondMgr` as "not connected". I use `secondMgr == null ||` rather than deleting the variable, so the structure still handles a real second manager if one appears. The cases to pin down are: data connected gives available; data down with Wi-Fi on gives available; data down with Wi-Fi off gives not available.

Separately, the DRM_LICENSE_STATE_UNTIL branch builds a DateTime detail carrying only an expiry time, yet it sets `ui` to DETAIL_FROM. The UI probably renders that as a start date. It should be DETAIL_DATETIME. Tests that set up the telephony state and check these results probably live alongside the AudioPreview tests, which now reference TelephonyManager and DrmManager. The exact assertions still need a look.